Our Compose screens route basic styling through a scattered set of in-house helpers: sp text sizes, alpha-adjusted colours and vertical scrolling. The names differ from screen to screen and package to package (withAlpha, alpha, copyAlpha; sp versus textSize; withScroll versus scrollModifier), so the same idea is spelled several ways. Reading or changing a screen means first checking what each wrapper does. The support, announcements, partner settings and billing screens should express text sizes, translucent colours and scrolling directly in standard Compose terms. What users see and how scrolling behaves must not change.

In the support screen, sizes for headings, hints and notes come from `DimenUtils.sp`, at 12, 13, 14 or 15. Muted text and the open-in-new icon tint come from `ColorUtils.withAlpha(...)` applied to the theme's `onSurface`, at 0.55, 0.6 or 0.65. The icon builder's fill uses `ColorUtils.Black`. The scrolling column is built with `CoroutineContexts.withScroll(..., CoroutineContexts.rememberScroll(composer))`. Each call is a thin app wrapper around something Compose already provides. The other screens have their own versions: `ColorUtils.alpha`, `copyAlpha`, `DimenUtils.textSize`, `CoroutineContexts.scrollModifier`, `verticalScroll`. None of this is a bug. The cost is that one concept has many names, and each one sends the reader off to check that it really does the obvious thing.

I want every such call in this file to use the framework directly. That means `TextUnitKt.getSp(n)` for text sizes, `Color.copy(alpha, color)` for translucent theme colours, `Color.Black` for the icon fill, and `ScrollKt.verticalScroll` together with `ScrollKt.rememberScrollState(composer)` for the column. The arguments stay exactly as they are. Padding, alphas, sizes and the `$changed` masks passed to `TextKt.Text` and `IconKt.Icon` are untouched. So are the group keys, and the order in which `composer.startGroup`/`endGroup` run, because the slot layout depends on it.

I could leave the wrappers in place and add aliases with consistent names. That would still hide the Compose call behind a layer. It would also have to be repeated in every package that defines its own `ColorUtils` or `DimenUtils`. Calling the framework is the one convention all of these screens can share.

`DimenUtils` cannot be removed from this file completely. It still holds the static `openInNewIcon` cache that the help article rows read and fill the first time, so that import stays. Only its `sp` use goes away. `ColorUtils` and `CoroutineContexts` have no remaining uses here, and their imports can be dropped in favour of `Color`, `TextUnitKt` and `ScrollKt`.

I need to confirm the replacements are equivalent. The order of arguments to `Color.copy` has to match the old `withAlpha(alpha, color)` order, with alpha first. The sp value must come out as the same packed long. The remembered scroll state must still sit in the same composition slot, so that the scroll position survives recomposition, which the existing comment relies on. The announcements and partner settings screens make the same scrolling change, and billing makes the same colour and size change. Other screens probably use these helpers too and still need a look, since the helpers can only be deleted once nothing references them.

The edge cases stay as they are. The optional email line is still gated on `accountEmail` being non-null and not blank, and section headings still appear only when the trimmed section changes. A test should render the support screen in its error, empty and populated states and check three things. Text sizes and alpha-adjusted colours must match what the old helpers produced. The column must still scroll vertically and keep its position across recomposition. The open-in-new icon must still be built once and reused for every row.